The firmware-update screen is being renamed from UpdateDeviceActivity to DeviceUpdateActivity. The sport screen still launches it under the old name, so it will no longer compile or reach the update flow. The sport fragment needs to keep opening the firmware update screen under the new name.

SportFragment imports com.zalriro.actofit.activity.UpdateDeviceActivity, and openUpdateDevice builds an Intent for that class. It attaches the extras "Flag" set to "update", plus "path" and "fileName". With the activity now called DeviceUpdateActivity, that import and the class reference break. I only need to swap both references to DeviceUpdateActivity. The extras stay exactly as they are, because the update screen probably reads those keys to locate the firmware file.

ActivityNavigator is also gaining a toFirmwareUpdate helper that opens DeviceUpdateActivity. I could route through it, but it starts the activity with no extras, and this path needs path, fileName and version. So I keep the direct Intent here. The manifest entry and any other callers of the old class name still need a look. A test should check that openUpdateDevice targets DeviceUpdateActivity and still carries all its extras.